The spending history screen's Dagger wiring is broken: its hand-written component points at a spending module and a view factory that don't match the module the rest of the code uses. It needs to build again and inject SpendingFragment with its money history view.

DaggerSpendingComponent imports SpendingModule from com.quarerio.zd.app.di.factory and builds its MoneyHistoryContract view through SpendingContractViewFactory. Everything else uses the module from com.quarerio.zd.di.factory. SpendingViewFactory lives in that package, and the ScanResultComponent interface declares its module from there too. So builder.spendingModule is a different type from the one the factories expect. The view provider should come from the factory in app.di.factory that produces the money history view. That factory also has to import SpendingModule from di.factory so its create signature accepts the same module.

I could move the module into app.di.factory instead, but more code already refers to di.factory, so pointing this component at it touches fewer places. The provider stays wrapped in DoubleCheck, and the rxErrorHandler wrappers are untouched. A test should build the component, inject a SpendingFragment, and check that the view it gets is the one held by the module, with the same instance on repeated get() calls.